The limits column on the vehicle screen (max charge, max discharge and the cell-spread row) still calls its counting and colour helpers in the old style. Other vehicle screens already use the receiver style, such as `.counting()` on a value. This column should use the same calling style so it builds alongside them, and it must show exactly the same figures and colours as before.

Today `LimitsColumn` wraps each value in a free-standing call: `counting(readout.get("bmsMaxChargeKw"))`, the same for `bmsAvailableDischargeKw` and `spreadMilli`, and `ink(VehicleCues.cellSpread(spreadMilli))` for the spread colour. The battery-now tile row elsewhere now writes `Units.socRounded(readout.get("soc")).counting()`, so the helpers are probably receiver-style now. This file has to be rewritten to match. I want a pure call-shape change. Each value gets `.counting()` and then keeps the same `?.let { figures.whole(it.toDouble(), Measure.KW) }` or `Measure.MILLIVOLT` formatting. The verdict from `cellSpread` gets `.ink()` called on it. I'm reaching `cellSpread` through `VehicleCues.INSTANCE`. That form is unusual for a Kotlin object and I'm not sure why it's needed, so the declaration of `VehicleCues` needs a look before I settle on it.

Nothing about nulls should change. When a readout is missing, counting yields null, the `let` is skipped, and the tile or row gets a null value. `inkColor` stays a single value shared by the spread row and the strip, so they cannot disagree. A test should check three things. Readings of 3.412 V and 3.398 V should give a 14 mV spread, so rounding absorbs residue like 13.9999. Missing limits should give null tile values. The row and the strip should use the same colour.